The three private item-rendering helpers in ItemComposable declare their result as the concrete unit type z_2, but the class serves a generic function interface (je.g_2) whose results are probably treated as plain Object. They should return Object, matching that contract, so every branch hands back a value of one uniform type without losing behaviour.

Right now invoke1, invoke2 and invoke3 each fold the scope's change state into the low bits (0x6) of changed2, do their composition work, and end by returning z_2.a. Their signatures promise z_2. The class implements je.g_2, whose invoke entry point probably returns Object and dispatches to one of these helpers. The narrow return type gains nothing, since the only value ever produced is z_2.a, and it ties the helpers to a type the interface does not require. If a helper ever needs to return something other than the unit value, the current signature would block it.

I'll widen just the declared return types to Object and leave the bodies alone. The change-bit logic and the final return of z_2.a stay as they are. The other option is to cast at the dispatch site, but that keeps the mismatch in place. I still need to check that the interface's invoke and anything else that calls these helpers compile against Object and do not rely on the z_2 type. A test should confirm that each path still returns z_2.a and that the changed-flag handling behaves the same as before.